Deleting or moving several videos removes their entries from the shared video list while the work is still running on a background thread. The list adapters read that same list on the UI thread, so the screen can show stale rows or crash partway through. List changes should happen only on the UI thread, and the dialog should still close whatever the outcome.

Right now DeleteVideosAsync walks a copy of listInternals on the background thread. For each checked video it moves the file, drops its stored duration and then calls listInternals.remove right there. The copy stops the loop from tripping over its own removals. It does nothing for the adapters, which read listInternals on the main thread. So the real issue is a list being mutated from two threads at once, and the fix has to move the removals off the worker.

I could wrap each remove in its own uiThread call, but that posts one message per video and the list still changes halfway through the batch. I'd rather collect the moved entries in a local list and apply removeAll inside the existing finally block, just before DeleteVideosFinishedAction runs. A move that throws partway then still drops the videos that were already moved, and the dialog still closes. The same pattern applies to the other delete and move handlers. A test should check that a failure mid-loop removes only the videos that finished, and that listInternals is never touched off the main thread.